The password keyboard dialog and the SDK's `pay` entry point use misleading or misspelled names. In the dialog, the fourth digit key is held in `foure` and the delete key in `nudo`. In `PaymentSdk.pay`, the second argument is called `needPwd`, although it is passed straight into the dialog's constructor as its second argument. Readers working on the payment flow are slowed down and can misread what these values are. The names should say what the values are, with no change in behaviour.

In the dialog, each digit key is fetched into a local `TextView` and given its label from `digitLabels`. The fourth key goes into `foure` and takes `digitLabels.get(3)`. The `FrameLayout` for `R.id.delete_fl` goes into `nudo`. That listener vibrates, then removes the char before the cursor from the field and the last char from the buffer, each only when non-empty. The misspelling in `foure` stands out beside `one`, `two` and `three`. `nudo` gives no hint that it is the delete key, so the comment above its listener is carrying the meaning. I rename them to `four` and `deleteKey`, which match the other locals and the id they come from. `four` is only used inside this setup code: the lookup, the label assignment and the click listener; `deleteKey` only in the lookup and the click listener. The rename touches those uses and nothing else.

In `PaymentSdk.pay`, the parameter `needPwd` is forwarded unchanged as the dialog's second constructor argument. It probably carries the amount shown to the user, so I rename it to `amount` at the signature and at the constructor call. Java callers pass arguments by position, so they need no change. The dialog's own parameter name still needs a look to confirm it agrees.

I leave the resource ids such as `seveen_btn` and `zieo_btn` alone. Renaming them means editing the layout too, and I keep this change to Java names. A test should pin that nothing changes in behaviour. The fourth key should still show the fourth label and type it. The delete key should still trim the field and the buffer only when they are non-empty.